The same class, viewanimator.ViewAnimatorController, is imported under a different alias in each fragment and activity: ViewAnimatorSwitcher in the guest checkout screens, ReloadView, ChildSwitcher and AnimatedViewHost elsewhere. Readers cannot easily tell these are one type, and searching for its uses misses the aliased ones. Every caller should refer to it by its real name, with behaviour unchanged.

In this fragment the import renames ViewAnimatorController to ViewAnimatorSwitcher. Then showError, showProgress and showContent each build one with (null, this, null, R.id.animator) and call showChild with R.id.error, R.id.progress or R.id.content. Other screens do the same under their own aliases. The alias adds nothing. It hides the real type and makes a grep for ViewAnimatorController come up incomplete. I am dropping the "as" clause and using the class name at every call site.

I could have picked one shared alias and applied it everywhere. That still leaves a second name to remember, so the plain name is better. I am not pulling the repeated constructor call into a helper either. That would go beyond a naming cleanup.

The constructor arguments and child ids stay exactly as they are, so runtime behaviour does not change. The other aliases also need renaming: in GuestCheckoutPaymentFragment, ProductOffersFragment, ProductReviewsFragment and ProductReviewCreationActivity. ProductOffersFragment should probably also get a look, because its hideLoading shows R.id.progress, but fixing that is outside this rename. A compile is the main check that each file now imports the plain name and no alias is left behind. No behavioural test is needed.